When the AP list fragment requests data from the server and more than one cookie is stored, only the last cookie reaches the server, because each one overwrites the previous Cookie header. Every stored cookie should be sent together, so requests that need several cookies (such as session ones) work.

Right now the code walks `cookiesMap` from `CookiesList.getInstance().getCookiesList()` and calls `setRequestProperty("Cookie", ...)` once per key. `setRequestProperty` replaces any existing value for that header, so each pass throws away the one before. Only the last `key=value` pair that iteration hits is sent. With a single cookie this goes unnoticed, but with two or more the server probably sees an incomplete session.

I'll build one header value instead: loop over the keys, join the pairs with "; " the way a Cookie header expects, and set it once after the loop. I could use `addRequestProperty` to send several Cookie headers, but servers don't reliably merge repeated Cookie headers, so one joined header is the safer choice. The existing null and size checks stay as they are, so an empty map still sets no header. Each pair is appended as-is, with no extra encoding. Order follows the HashMap iteration, which is fine for cookies. A test should check that with two cookies the request carries a single header holding both pairs separated by "; ", with no leading or trailing separator. It should also check that a single cookie gives just `key=value`.